The analytics call that fires when someone taps a library reference link inside sermon notes still builds its property map from an unclear local pair type. Other code has been moved to the standard Kotlin pair. This call should build its properties the same way. The event name and properties must not change.

Today the overridden URLSpan click in WikiTextString$spannedContent$urlSpan$1 reports UsageEvent.NAVIGATION_VISIT_LIBRARY_REFERENCE through AnalyticsTracker.trackWithProperties. It passes MapBuilder.mapOf an array of Pair4 entries: "arrivedBy" set to "sermon notes", and "link" set to this.link.value. MappersKt, which changes alongside this, is moving from local helper types to the kotlin equivalents (Pair, NoWhenBranchMatchedException). So Pair4 is probably being retired, and this file would break or stay tied to it. The smallest fix is to swap the import and construct kotlin.Pair. I don't want to rewrite the map building as well.

MapBuilder.mapOf has to accept a kotlin.Pair array, and I still need to check that its signature matches. Keys, values and their order stay the same, so the tracked payload should be identical. A test should click the span and assert that trackWithProperties receives that event with exactly those two entries, with the link taken from this.link.value.